On the phone-call treasure screen, opening the contacts lists the phone book's numbers. Numbers that belong to people already using the app appear in a separate list of app users, but that list shows them without their profile picture. Each matched user should appear with the head picture they set in their own profile, so people can recognise who they are looking at. This behaviour should be covered by the existing caller job test so it cannot quietly break again.

Today the caller job test opens the contacts from `CallerActivity` through `rl_bottom` and waits until the "all" list's adapter holds exactly one entry. The fake `PhoneBook` provider always returns one row, "王师傅" with the fixed number "138 0013 8000". Nothing in the test ties that number to a real account, so the app-user list (`lv2`) is never checked, and nothing checks that a matched user carries his picture. That is why the missing head picture went unnoticed.

To pin this down I need a second account whose profile actually has a picture. I'll create it with `TestSupport.account(false)`, set its name and `setHeadRelativePath("head/wang.jpg")` through `userProfileBaseUpdate`, and pump `Server` until the callback marks the save done. Then the phone book has to return that account's `tel` rather than the hard-coded number. The provider is instantiated by Robolectric, so I can't pass the number in. A static `number` field on `PhoneBook`, defaulting to the old value, is the simplest way to point it at `friend.tel` before `setupContentProvider`. One edge is that the static field keeps the friend's number after this test. Other tests using `PhoneBook` would see it, though probably only this one does. Another is formatting: the old value had spaces, while `tel` is probably bare digits, and the matching should cope with both.

The assertion reads item 0 of `lv2`'s adapter as `MyContacts` and expects `getHeadUrl()` to equal "head/wang.jpg". It is the relative path exactly as saved, not a composed full URL. So the fix on the app side has to keep whatever the server returns for the matched user's head path in the `MyContacts` it builds. I still need to look at where contacts are matched against the server and where `MyContacts` entries are filled. Most likely the head path from the response is dropped or never requested. The adapter for `lv2` may also need to load the image from that field.

The test should fix three things. The friend's profile is saved before the contacts open. The phone book's single number resolves to that user. The app-user list's first entry carries his head path. I'm keeping the existing wait on the "all" list and the later check that revisits skip the guide, so the rest of the flow stays covered.